Color lookups across the app go through a local `compat.ResourceColors` helper instead of the standard AndroidX call. We want every caller, including the interactive search adapter's facet header, to use the library-provided equivalent so the project leans on maintained support code rather than its own wrapper.

Right now the interactive search adapter imports `compat.ResourceColors` and calls `ResourceColors.getColor(context, R.color.sap_dark_blue)` to tint the facet header text. The same helper is used in many Java classes: forum question and discussion lists, the rating reminder dialog, member, mirror link, group nav, search category and feed pin adapters, and group detail. `ContextCompat.getColor(context, id)` takes the same arguments and already ships with AndroidX core, which the file already uses for `HtmlCompat`. Switching is a one-for-one swap of the import and the call, with no change to behaviour, provided the helper really is a thin wrapper. I still need to check that it doesn't resolve theme attributes or do anything extra.

This has to happen in every file that imports the helper, because a leftover import will break the build once the helper goes away. I'll search the project for other references. No new test is needed beyond confirming that it compiles and that the header color stays the same.